The screen that lists catches is still built on the older catch list, the older second details drawer, the older catch-click event and the older photo dialog, while the rest of the app has moved to the current versions of these. The screen should show the current catch list and open the current details drawer when a catch is tapped. Opening it from a place must still list only that place's catches, and opening it otherwise must still list all of them. The navigation drawer, Up button, back handling and photo permission flow must keep working.

Today the activity creates a CatchListFragment under the tag "VIEW CATCHES FRAGMENT", passing the Locations_Legacy from the "LOCATION" extra or null for all catches. It keeps two details fragments, CatchDetailsFragment and CatchDetailsFragment2, looked up by their drawer tags, and fills them from a CatchClickEvent using editMode, setCatch, refreshViews and openDrawer. The navigation drawer goes through setNavigationDrawerEnabled, setupNavigationDrawer, openNavigationDrawer and isExiting from base.BaseActivity, and the permission result is passed on to a CatchPhotoDialog.

The current list is the catchlist fragment (the class is oddly named BaseActivity2, though it is a Fragment), and the click it posts is a CatchListEvent carrying catchItem and sourceFlag. So the subscriber has to take that event; otherwise taps in the current list probably reach nothing here. The second details slot no longer needs its own class: I type catchDetailsFragment2 as CatchDetailsFragment and create it the same way, which means every cast and every call switches to that class's names, attachToDrawer, showCatch, refreshView and showDrawer. I keep both slots and both tags instead of folding them into one, because restoration, back handling and the delayed add in onCreate all look up "CATCH DETAILS DRAWER FRAGMENT 2" by tag, and keeping the tags keeps restored state lining up. Likewise the photo dialog is looked up as CatchPhotoDialogFragment under the same "CATCH PHOTO DIALOG" tag.

For the list itself, the place filter has to survive. The list fragment keys on a location id, and I give it an overload taking Locations_Legacy that stores the place's remoteId, so the legacy extra maps to the catches saved for that place. With two newInstance overloads a bare null becomes ambiguous, so the all-catches branch casts null to Locations_Legacy; that still stores a null id, which the list reads as "all catches". The lookup by "VIEW CATCHES FRAGMENT" still guards against stacking two lists after recreation, only the cast changes. The list also gains onShortcutOpened, addSharedImages and loadAllCatches; loadAllCatches clears the id and reloads only when the view exists, and probably backs the show-all button.

The base class the activity now extends names its drawer operations differently, so I call setDrawerIndicatorEnabled, initDrawer, onHomeSelected for the home item when showing all catches, and isNavigatingAway in finish. The import of base.BaseActivity goes away, and the @Override on getPageType is dropped, since the base class no longer appears to declare it; I still need to confirm the remaining page-type reporting works.

Edge cases: when no details fragment exists, for example because the delayed add was skipped while not resumed, the subscriber still creates one, attaches it to the drawer, commits and runs executePendingTransactions before filling it, so showCatch and showDrawer run on an added fragment. After recreation, onRestoreInstanceState must re-attach the new DrawerLayout to both restored fragments, and back must still close an open drawer before leaving. The mixed sourceFlag passed to setSource should carry the same meaning editMode had; that needs a look in the details fragment.

A test should pin down that the screen opened with a place lists only that place's catches by remote id and without one lists all, that a CatchListEvent opens the details drawer both with and without an existing fragment, that rotation keeps a single list and a working drawer, and that a granted permission reaches an attached photo dialog.